When the speaking-state dialog opens a mic seat (type 1), the room id given through setRoomId is kept in the same field the dialog uses for a user id. Any user-id write can then send the wrong id to modifySpeakPosStatus. Keep the two ids apart.

Right now setRoomId writes its argument into the userId field. The type 1 branch then passes userId as the first argument of AnchorProtocolUtil.modifySpeakPosStatus. That argument is documented as the room. One field holds two meanings. If any other path in the dialog assigns userId, probably for the type 2 action or for reporting, it silently replaces the room id, and the seat change goes to the wrong room. I still need to check every assignment and read of userId in the class to confirm this and to make sure nothing relies on the shared value.

The fix is to give the room its own roomId field. setRoomId writes to it, and the type 1 call reads it. userId stays as a separate field for whatever genuinely needs a user id. Renaming the existing field to roomId would be simpler, but it would break those other uses. The doc comment should name roomId and speakPos as the values read for type 1. A test should set a room id and a different user id, trigger type 1, and check that modifySpeakPosStatus receives the room id along with speakPos.